When a flying pig that still has a rider is killed, the repeating work scheduled for it keeps running after the pig is gone. Those leftover tasks pile up and act on an entity that no longer exists. Once the pig dies, nothing scheduled for it should remain.

The flying behaviour is driven by scheduled tasks. In the scenario I care about, bo, who has PigFlying.use, clicks pig 1 and becomes its passenger. After a tick the task list reports two tasks, and the pig moves on to location (-1.732, 63.000, 4.000) with velocity (0.000, 0.000, 2.000). Killing the pig probably leaves those tasks registered, because nothing reacts to the pig's death. They are probably only stopped when a rider dismounts or the plugin shuts down, but I still need to check that in the listener. I plan to handle the pig's death or removal and cancel every task tied to that pig. That seems cleaner than having each task check on every run whether its pig is still valid, since that check would still leave the task scheduled until it notices.

The test extends the existing flying scenario. It asserts the "Tasks 2" line together with the saddled pig's passenger, location and velocity. Then it kills pig 1, ticks once, and requires the output to end with "Tasks 0". That pins both the normal task count and the full cleanup after death.